Ticks read from time and sales history cannot be treated as ordinary price ticks: the history tick carries its price and size only as xml text and shares no common view with live or synthetic ticks. The time and sales table should accept history and synthetic ticks alike, reading time, price, size and pending state the same way.

The table model's onRows, onHeader and onFooter pass each tick's getTime() into addSale as LAST, BID or ASK. Further down, when quotes are filtered, it casts the data to PriceTick and compares getTime() against firstTime, ignoring quotes later than the first trade. The history Tick extends Event but does not implement PriceTick, so it cannot go through this path. I want one PriceTick contract with time in milliseconds, price, volume and pending state, and Tick should implement it. Tick gets its time from Event, and Event probably already has a time accessor. A method named getTimeMillis makes the unit explicit and probably avoids a clash with Event, so I use that name rather than getTime.

This means SyntheticTick renames its getTime to getTimeMillis. Every caller here changes too, including the comment next to the quote filter, and other implementers and callers still need a look. On Tick, a missing price reads as Double.MAX_VALUE and a missing size reads as 0. Fractional sizes are cut to whole units. History ticks are never pending. A test should pin down those defaults and check that a quote timed after the first trade is still dropped.